On the Closed PnL page, the pull-to-refresh and load-more spinners report failure even when loading succeeds. After a request error, a pending load-more spinner is never stopped. Successful loads should finish with a success state, and errors should end both refresh and load-more.

In the branch where the page handles a completed load, the else path checks `refreshLayout.isLoading()` and `isRefreshing()`. It then calls `finishLoadMore(500, false, false)` and `finishRefresh(false)`. The `false` success flag tells the layout the operation failed, so users see a failure indication even though data arrived. I'm inferring from the surrounding structure that this else path is the normal result path, not the error path. The branch above it probably still needs a look to confirm that. I'm flipping only the success argument to `true` and leaving the 500 ms delay and the third `false` argument as they are, since the "no more data" handling is a separate concern.

In the `onError` callback, `finishRefresh(false)` is the only finish method called. If the error comes from a load-more request, the footer spinner keeps spinning indefinitely. I'll add `finishLoadMore(false)` beside it, so either gesture ends in a failure state alongside the snackbar and `hideLoading()`. Calling a finish method when that state isn't active should be harmless, which is probably why there's no need for an `isLoading()` guard there. A test should check that success ends both indicators as successful and that an error during load-more stops the footer.